The player screen still calls the ad facade with extra positional arguments (a boolean, the number 4 and null) that the single facade now used by the other screens does not take. The player's banners, placeholder and hide calls should go through the same two-argument facade. Then the player follows the app's ad on/off switch and ad config like every other screen, and still builds against it.

Right now PlayerAdsDelegate calls AdManager.showBanner(activity, viewGroup, false, 4, null) in showBannerAd, showAdPlaceholder and the method that takes a showAd callback. It calls AdManager.hideBanner(viewGroup, false, 2, null) in hideBanner. The trailing arguments look like a default-argument calling form whose meaning is unclear from here. The facade the screens now share, app.music.AdManager, offers showBanner(Activity, ViewGroup), which returns a boolean, and hideBanner(ViewGroup). The other screens are moving their imports from app.ads3.AdManager to app.music.AdManager. The player has to match, so I am cutting each call down to those two signatures instead of adding overloads that would keep the old argument lists alive. I still need to check which AdManager this file resolves to and change its import if it is not already the shared one.

The facade's showBanner returns false when ads are off. The callback method depends on that return value, so showAd.invoke() must still run only when a banner was actually requested. hideBanner now finds the helper through the container's context, which needs no activity, and the activity parameter stays unused there. A test should pin down three things: showBanner places an AdView in the given container, hideBanner leaves that container empty, and showAd does not run when ads are disabled.